The sheet content composable builds its full-size modifier from a project-local shared constant, `Modifiers.FULL_SIZE`, typed as `FillModifier`. Its padded result is typed with an unclear local type. Other composables in the code are moving to the standard Compose layout APIs. This file should do the same, so its modifiers are ordinary Compose `Modifier`s built from the framework. Layout behaviour must not change.

Right now `ComposeSheetContent` takes its fill modifier from `Modifiers.FULL_SIZE` and holds it as a `FillModifier`. It passes that to `CoroutineContextElementOperator.onContainerSize` and stores the result as `fk2`. The top offset is 104 when `isExpanded` is true and 0 otherwise, and that value is reused for the bottom bar. The cause of the mismatch is that these project-local modifier types sit apart from the plain Compose ones that the related composables now use. In those composables, `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and `Modifier` take the place of the same kind of constant.

I build the fill modifier directly with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and type both locals as `Modifier`, which means adding the `SizeKt` and `Modifier` imports. I do not keep the shared constant and only retype it, because that would leave a second, parallel definition of full size. The fraction 1.0f has to stay so the modifier still fills all available space. `onContainerSize` probably has to accept and return `Modifier`, and I still need to check that. The expanded/collapsed offset and the `shouldExecute` gate stay as they are. A test should check that the content still fills the container and that the top offset is 104 only when expanded.